The comment-posting task still reads the app's identifier from AppInfo under an old accessor name. The rest of the codebase now reads and writes that identifier as the "aid". The task must follow the same convention so it keeps compiling and sends the right app ID with each comment.

PostCommentTask builds its request from several values: the app ID taken from PostCommentActivity.getAppInfo(activity).getAppId(), the mac, the source, the rating doubled as an integer, the version code and name, and the payload. Other places are switching from getAppId/setAppId on AppInfo to getAid/setAid. An example is AppInfoDao, which fills and stores the "aid" column. Once that rename lands, this call site is probably the one still holding the old name. So I only change the accessor and leave the Long.valueOf wrapping alone.

I am not touching the rating expression. Its comment says the int cast runs before the doubling, so 3.5 goes out as 6. That behaviour stays exactly as it is in both branches, and so does the else branch that sends -1. A test should confirm that the ID in the request equals the aid stored on the AppInfo from the activity, and that the rating value does not change.